On the name-entry character picker, a tap that lands a little outside the letter grid does not type the nearest letter. This happens at the grid's right edge, where the widget is wider than the grid, and above it on the caption. Such taps give a row or column outside the grid. Near-miss taps on a touch screen should still type the closest letter, as the select key does.

Today `CharPickerItem.onKeyRelease` divides the pointer offset by the line height and by `charWidth` and stores the results in `cursorRow` and `cursorCol` with no bounds. A tap well above `gridRect` can give a negative row. A tap in the widget's spare width on the right can give a column past 12. Then code 256 types whatever that bad cell maps to. I will clamp the row to 0..`rowCount`, which keeps the footer row reachable, and the column to 0..12. Ignoring taps outside the grid would be simpler, but it punishes near misses. Clamping snaps them to the edge cell instead.

Once the row can be `rowCount`, `paint` would draw the highlighted glyph for a footer "cell" outside the grid. I will draw it only while `cursorRow < rowCount`, because the footer label already shows that state. The test fills the name to its seven-letter cap and then taps in widget coordinates, converted to screen coordinates through the form screen's and list's offsets. A tap at the right edge one line down should give Z. A tap at y 0 near the grid's left should give A. Each of these replaces the last letter.